The screening models and list screens read zone, business and business-area names out of untyped collections, so nearly every access needs a hand-written cast to `W_Business`, `W_BusinessArea`, `W_CityPartition`, `List` or `CharSequence`. The casts make the loops hard to read. A mismatched element type only shows up at run time as a ClassCastException.

I want this code to read names and ids straight from properly typed model collections, with no casts and no unused imports. The behaviour must stay the same: the same labels, the same null skipping and the same index mapping.

In `M_HouseScreening`, the nested loop walks `Areas`, then each zone's `getAreaList()`, then each area's `getItemList()`. It casts every area element to `W_Business` and every item to `W_BusinessArea` before calling `getTheName()`. The partition loop further down casts each `getBusinessAreaSet()` element to `W_BusinessArea` in the same way. The same pattern repeats in the shop, office, wanted and publish screening classes and in the wanted-rent and wanted-buy activities, with raw `(List)` and `(CharSequence)` casts around label lookups.

The underlying need is that the element types live in the model getters rather than at each call site. I would rather rely on those getters returning generic lists of the concrete model types than keep the casts or hide warnings with suppression annotations. That way the compiler checks every access, and the ClassCastException path the publish code comments on goes away. I still need to confirm that `getAreaList`, `getItemList`, `getBusinessAreaSet`, `getCityPartitions`, `getBusinessAreaList` and `getZoneList` are declared with those element types. If they are not, removing the casts will not compile.

The null handling must stay exactly as it is. A null area is skipped in both `js` and `jls`, so their indices stay aligned. An area whose item list is null still gets an empty inner list, and null items are dropped. The "全部" entry must still lead each partition's area labels. Once the casts go, the `W_Business` and `W_BusinessArea` imports here become unused and should be removed. A test should build a zone containing a null area, an area with a null item list and a null item. It should then assert that the resulting name lists and their alignment match the current output.